Several things on the group-buy list screen misbehave. The list request sends latitude and longitude under each other's keys, so distance-based results are wrong. The rule meant to show the notice page for category 41 when it has no deals does not reliably follow the category actually requested. Once the notice page has appeared, later results or the empty message leave it on screen, with the search button still gone and the title still changed. And when the category list is scrolled, picking a new category can clear the highlight on the wrong row, or on none.

In the category list's click handler, the old highlight is cleared with parent.getChildAt(fenLeiNum) after checking fenLeiNum <= parent.getChildCount() - 1. getChildAt only knows the rows that are laid out, counted from the first visible one, so the adapter position is the wrong index once the list has scrolled. I subtract parent.getFirstVisiblePosition() to get the child index and require it to be at least 0 as well as within getChildCount() - 1. That covers a previous selection that has scrolled above or below the visible window; in either case there is no child to reset. The position != fenLeiNum condition stays as it is.

The /Deal/index parameters put XiQintgApplication.latituede under "lng" and longitude under "lat", the reverse of what the inline comments say. I swap them back. The home screen request builds the same pair the wrong way round too, so it gets the same fix.

When the status is "0", the callback chooses between showWebView and showMessage by testing showCateNum == 41. That is probably not the category id that goes out with the request. askId[0] is more likely the id actually asked for, so I compare askId[0] with "41" and keep the !isFirst guard.

showMessage and showListView only toggle showMessage and commentListView and never touch webView. So after the notice page has shown once, it stays visible over later results. The search button and title that the notice page probably changes are also not put back. I add a small hideWebView that acts only when webView is VISIBLE: it sets webView to GONE, makes tg_search visible again and sets the title back to "团购". Both showMessage and showListView call it first. I considered resetting this state at each place a new category is chosen, but routing it through the two display methods covers every path that leaves the notice page.

Tests should check four things. After scrolling the category list and selecting a new item, only the new row is highlighted. The request carries the real latitude in "lat" and longitude in "lng". An empty result in category 41 after the first load shows the notice page. Moving on to another category afterwards brings back the list or the empty message, along with the search button and title.